When a library search fails and the provider session has changed or cannot be matched, the error message is silently dropped, so the user never learns why the search produced nothing. A failed search should still show its message in the dialog.

In the posted Runnable, the batch is dropped in three cases: a newer keystroke has superseded it (ticket differs from generation[0]), the dialog is closed, or the activity is gone. After that it also checks that the provider object captured from owner is still the same one returned by Bridge.session("provider"). That last check protects against stale rows from an index built on an old provider. But it applies to failures too. A search that failed, possibly because the provider changed, probably loses its message exactly when it matters most, and the user is left with no feedback.

I'll skip the provider comparison when message is non-empty and keep it for successful results. I'll leave the ticket, dialog and activity checks as they are. A failed batch is presumably empty, so rows.addAll adds nothing stale, but that still needs a look. One edge case remains. The session read sits inside the try, and with short-circuit evaluation a failure never calls Bridge.session, so an unreadable session no longer drops the error message. It still drops success results. Tests should pin down three things: a failure with a changed provider shows its message, a success with a changed provider shows nothing, and a superseded ticket still discards both.